Every fragment's Hilt base class injects itself by casting its generated component to the concrete FragmentComponentBase class and calling a method specific to that fragment. This ties each fragment to the whole component class. Each fragment should depend only on a narrow contract for its own injection, so the component can change without touching every fragment.

Right now Hilt_DrugDetailsFragment, inside its context setup and guarded by the injected flag, casts generatedComponent() to FragmentComponentBase and calls injectDrugDetailsFragment. That import pulls the whole abstract component into this fragment's package, and every sibling fragment does the same. The fix is a small per-fragment interface in app.core with a single injectFragment(DrugDetailsFragment) method. FragmentComponentBase implements it as a final method that delegates to the existing abstract injectDrugDetailsFragment, so Dagger's generated code needs no change. I could instead keep the cast and only rename methods, but that leaves the dependency on the concrete class in place.

The guard stays as it is: the flag is set before injecting, so a re-attached instance is not injected twice. The same conversion has to happen for the other Hilt_ fragments, including About, Profile, MobileUpdate and DiagnosisSearch. Their interface names are irregular, with some ending in Injector, View, Listener or Component, so each one needs a careful match. A test should attach DrugDetailsFragment and check that its members are injected exactly once, even after a detach and re-attach.